Deleting a missed order and submitting an assessment get the same kind of server answer and should handle it the same way. On success the app shows a toast and closes the screen. When the server refuses, it shows the server's message in a dialog. When the request fails, it shows the network banner. Today that handling is written out twice, once per screen, so any fix to one can quietly miss the other. It should live in one place, and only the success text should differ: "评价成功" for assessments and "删除成功" for deletions.

SubmitAssessmentCallback and DeleteOrderCallBack have onSuccess and onFailure bodies that are identical apart from the toast text. Each calls hideLoading, parses the JSON, toasts and finishes on status 200, shows the message in an AlertDialog otherwise, and reveals networkLayout on a JSONException or an HTTP failure. They differ only in the activity type they hold (AssessmentActivity vs LostOrderInfoActivity) and the toast text. Both reach networkLayout directly as a field on the concrete activity, and that is what ties each callback to its own screen.

My plan is to make SubmitAssessmentCallback the general one. It will hold a BasicActivity, the network View and the done string. A protected constructor takes those three. The existing public constructor forwards activity.networkLayout and "评价成功", so callers that build it from an AssessmentActivity keep working unchanged. DeleteOrderCallBack shrinks to a subclass that passes its activity's networkLayout and "删除成功". I could have pulled the shared code into a new abstract base, but reusing the existing class is smaller, and the delete callback really is "the same answer, different words". I'm assuming BasicActivity provides hideLoading and finish; that needs a check before I rely on it. Capturing networkLayout at construction means it must already be set up when the callback is created, probably in onCreate before any request goes out. A test should pin down that each callback shows its own toast text and finishes on status 200, shows a dialog on other statuses, and shows the passed-in network view on bad JSON or failure.